The device page (the web UI behind the bridge) can ask the app to open the calibration steps through the "ble" handler's openCalibration call. Nothing checks that this call really launches CalibrationActivity, or that it replies only after the rider has left the steps. A reply that comes too early, or never comes, would leave the page out of step with what the rider sees. I want test coverage that pins down this behaviour: the steps open, there is no reply while they are up, and closing them gives a success answer with the message "opened".

The test class already drives flows through the activities: it waits for the next started activity with `await` and `shadowOf(app)`, and it reads state from the component's stores. For job 34, the bridge's "ble" handler exposes openCalibration. The page calls it and should get a `BridgeResult` once the calibration steps close. No existing test calls the handler directly. A regression in how it waits for the activity, such as answering right after launching it, would go unnoticed.

The handler probably suspends until the activity finishes, so I can't call it on the main thread. I start it in `CoroutineScope(Dispatchers.IO).async` through `app.bridge.handlers.getValue("ble").handle("openCalibration", "{}")`, which leaves the test thread free. I then wait for the started intent and check that it targets `CalibrationActivity`. I could stub the activity or use an ActivityScenario, but `Robolectric.buildActivity(...).setup()` with the real intent inside `instrumentation.runOnMainSync` exercises the actual lifecycle the handler is probably watching.

The test has to pin three things. First, `answer.isCompleted` is false while the steps are showing. Second, after `finish()` and then pause, stop and destroy, the answer arrives. Third, its code and message are 0 and "opened". I bound the final await with `withTimeout(10_000)` so a handler that never answers fails instead of hanging the suite. No production code changes. The only other additions are imports for the coroutine pieces, `BridgeResult` and `Robolectric`.